The handouts print pane names its two layout radio buttons optionOne and optionTwo. The names say nothing about which button is horizontal and which is vertical, so the pane, the slides-per-page listener and the tests are hard to read. Rename them to describe the layout each one selects. Behaviour must not change.

Right now PrintHandoutsPane looks up IDC_DLG_PRINT_HORIZONTAL_OPTION and stores it in optionOne, with a HorizontalLayoutListener. It stores IDC_DLG_PRINT_VERTICAL_OPTION in optionTwo, with a VerticalLayoutListener. It adds both to a ButtonGroup and selects optionOne by default, which matches layoutMode starting as "Horizontal". The mapping is only clear from the control IDs at lookup time. Everywhere else, a reader has to remember that "one" means horizontal. I'll rename the fields to horizontalOption and verticalOption. I'm keeping them as package-private fields rather than adding accessors, because other code already reads them directly and a rename is the smallest clear fix.

The fields are not private, so other code uses them. SlidesPerPageListener toggles both buttons' enabled state: it disables them for indices 0 and 1 and enables them for 2 through 4. PanesTest reads and clicks them. Both have to be updated in the same step or the build breaks. I should also search the project for any other references to optionOne or optionTwo. The test already pins the behaviour: the buttons are disabled at first, enabled after selecting index 3, clicking the vertical button sets layoutMode to "Vertical", and they are disabled again at index 1. It only needs the new names, and it should pass unchanged otherwise.